The binder class for AuthIdentityFrag spells out the fragment's fully-qualified name in its class bound, its unbinder's bound, and the click listener's field and constructor. This makes it verbose and harder to read than the sibling binders, which are being cleaned up the same way. It should refer to the fragment by its simple name, with behaviour left exactly as it is.

Today AuthIdentityFrag$$ViewBinder, its nested AuthIdentityFragUnbinder and SubmitClickListener all name the fragment as com.dorsatro.android.app.ui.fragment.auth.AuthIdentityFrag. The other binders are being tidied the same way: WebFragment and RefundTypeListFrag drop their outer-class qualifiers on the unbinder type, and BillDetailFrag uses View instead of android.view.View. So the goal is consistent, readable binder code. The bytecode should not change: binding, the submit view's debounced click calling target.onBtnClick(v), and unbinding all stay the same.

The one real risk is name resolution. The simple name only compiles if AuthIdentityFrag is visible without qualification. This binder probably sits in the same package as the fragment, but I still need to check the package declaration. If it differs, I need an explicit import rather than going back to the long form. I also need to make sure no other type called AuthIdentityFrag is imported or nested here, where it would shadow the fragment. I am not touching the rest of the file, such as the bind and createUnbinder bodies. There is nothing new to test. A successful compile, plus the existing check that tapping submit still reaches onBtnClick once per debounce window, is enough to show nothing moved.